When a bean's table row view is built from a prototype bean, every prop gets a column unless it carries OMIT_FROM_TABLE_ROW_VIEW. That includes props holding collections or maps, which do not fit in a table cell. The well table in the run view should show only the columns its layout intends, with no collection or map columns.

With no explicit columns, BeanRowView's constructor walks the prototype's features().getList(). It drops a prop only when the prop has the OMIT metadata. For every other prop it records the name, plus a class taken from getPropClass(), or else from the current value's class, or else Object. A prop whose value is a CCollection or CMap therefore becomes a column showing a whole collection, which a cell can neither display nor edit sensibly. I could tag every such prop with OMIT in each bean class, but that is easy to forget and repeats itself across beans. It is simpler to also skip, in this loop, any prop whose current get() is a CCollection or CMap. A null value is not an instance of either, so such a prop stays, which seems fine. When explicit columns are passed in, they are still taken exactly as given.

The class comment needs updating to describe the new rule. A test should build a BeanRowView over a fresh Well and check the result. It should find exactly two columns, named "Note" and "Sample", in that order. This pins down that the collection and map props of Well no longer show up as columns.